The publish tab fragment, with its recent and subscribed news lists, no longer builds against the current xinhuasdk base classes and helpers. The list-fragment base it extends has moved and renamed its lifecycle hooks and inherited fields. The activity-start and banner-holder helpers have moved. Several calls use opaque one-letter names: the load-more callback, the refresh-layout finish calls and the ARouter extras. The fragment should compile against the current SDK and keep its behaviour: loading accounts and news, paging, tab switching, empty and error placeholders, item clicks and search navigation.

Today WTabPublishFragment extends BaseRefreshListFragment and relies on what that base provides. It uses the fields mContext, mPage, mPresenter, mAdapter, mEmptyLayout and mRefreshLayout, and it overrides setupFragmentComponent, initWidget, setData and closeView. Load more arrives through an override named a(RefreshLayout). The load animations are ended with mRefreshLayout.C() or B(), depending on isRefresh. The search button builds its route with two .a(...) calls. What those single-letter methods mean is unclear from their names alone. I can only tell from the surrounding comments that one ends a refresh and the other ends a load-more. The same split between refresh and load-more shows in the onRefresh and a overrides.

The list base the fragment needs is now BaseRecyclerFragment in the base.webview package. The sibling accounts fragment is moving to it in the same way, and there it exposes context, presenter, adapter, recyclerView, attachComponent, initWidgets and inject. So the fragment has to follow that vocabulary. Inherited state becomes context, pageIndex, presenter, adapter, emptyLayout and refreshLayout. The hooks become attachComponent, initWidgets, inject, onLoadMore and killMyself. The refresh layout's finish calls get readable names, finishRefresh and finishLoadMore, kept under the same isRefresh branch as now. The ARouter extras become withString with the same two keys and values, mCurrentAlias "fph_news" and mParentAlias "fph". AppUtils.startActivity becomes ActivityUtils.startActivity. BannerHolder now comes from the banner package, and ContentNavigator's entry point is openNewsContent.

One option is to add thin adapters in the fragment that keep the old names alive. I would rather rename in place. The fragment's own logic is unchanged, and keeping two vocabularies would hide which fields belong to the base class. I must not apply the renaming blindly to everything, though. The fragment's own mEmptyLayoutRight is not inherited, so it keeps its name. Activities built on HBaseRecyclerViewActivity still use m-prefixed members such as mPresenter and mPage, so that style is not uniform across base classes.

The edge cases are the ones the current logic already handles, and they must survive the rename unchanged. switchTab resets pageIndex to 1 for the subscribed tab and fetches only when subscribeNews is empty, marking the fetch as a refresh. showNewsList and appendNewsList clear the list and show the empty state on an empty refresh page, but only toast on an empty later page. Each tab-error retry listener hides the other tab's empty layout with type 4 before reloading. The error path shows the tab error only when the banner's pager has children and the adapter is empty. Together these read adapter.getItemCount() and pageIndex now, so each reference has to point at the inherited member, not at a stale field.

Beyond this file, the presenter casts stay as they are. I still need to check that BaseRecyclerFragment really calls onLoadMore, onRefresh and initWidgets with the signatures I override, because a mismatch would quietly drop the override instead of failing. The same check applies to whether the view contract expects killMyself and inject. The adapter constructor now receives the new context field. I also need to confirm that openNewsContent takes the same (context, news) pair.

A test should first show that the fragment compiles and that each @Override binds. Behaviourally, it should check five things. A pull to refresh reloads accounts plus the current tab's list. Load more fetches only the current tab. Switching to the subscribed tab with no data requests page 1 as a refresh. finishRefresh versus finishLoadMore follows isRefresh. A click on search should open /search/WxSearchActivity carrying both string extras.